The two KYC mapping branches in ResponseMapper2 fail to compile now that the shared KYC details model has changed shape. Several of its fields were renamed: the owner phone field, the ID and tax image fields, and the next-of-kin field. Three fields that have no default were also added: county, sub-county and user id. The error list also has to match the model's expected type, with null entries dropped. Both the get-details and store-details responses should map into the current model again, without changing what data is carried through, so the build and the KYC screens work again.

ResponseMapper2 has two branches that build the same KYC details object from GraphQL responses. One reads fields directly off the get-KYC response. The other reads them from a nested details object on the store-KYC response. Both pass named arguments such as ownerPhoneNumber, idImageURL, taxImageURL and nextOfKinDetails, and both leave out any county, subCounty or userId. Because the constructor now expects different parameter names and requires those three new values, neither call site compiles.

The fix for the names is mechanical. ownerPhoneNumber becomes phoneNumber, idImageURL becomes idPicture, taxImageURL becomes taxPicture, and nextOfKinDetails becomes nextOfKin. The values on the right-hand side stay the same, because the GraphQL response classes keep their own names: ownerPhoneNumber, idImageURL or idImageUrl, and so on. Only the target parameter names move. I keep the existing fallbacks, such as the empty-string defaults for retailerId, names, phone and country, so behaviour does not shift.

The new fields are harder. Neither KYC response carries a county, sub-county or user id as far as I can tell. One option is to make them optional with defaults in the model, but that model is probably shared with other producers that do supply them, and I do not want to weaken it for this mapper. So I pass null explicitly and leave a short comment saying the response has no such data. That way a future reader does not mistake it for an oversight.

The errors mapping in the get-details branch currently uses map and emits null for null entries, which gives a list of nullable items. The target now probably wants a list of non-null Error. Switching to mapNotNull drops the nulls and fixes the element type. The errors value also comes out of a `with` or `this` context where its static type seems not to be a concrete ErrorDetail list, which is why `it.parameter` and `it.issue` need a clear receiver. I cast it to a nullable list of nullable ErrorDetail and import app.graphql.ErrorDetail for that. The cast is unchecked, so it relies on the generated type really being that list. It is worth checking the generated schema type to confirm this and, if possible, removing the cast later. The store branch's error handling lies outside this edit, and I still need to check that it compiles against the same type.

For edge cases: when the whole response is null, every `this?.` chain still falls back to empty strings or nulls. storeLocation and next-of-kin stay null unless present, and the conversions of longitude and latitude to Float are unchanged. An errors list that contains nulls now shrinks instead of keeping null slots, and callers that counted entries would see fewer. That is probably fine, but the consumers of this list need a look.

A test should feed each branch a full response and check that phoneNumber, idPicture, taxPicture and nextOfKin carry the source values, and that county, subCounty and userId are null. It should also feed an all-null response and check the empty-string fallbacks. Finally it should give an errors list mixing null and non-null ErrorDetail items and check that only the non-null ones come through, as Error objects with matching parameter and issue.